The screen-switching method in Main uses a local flag whose name, isSpcr, says nothing about what it controls. It actually picks the direction of the fragment slide animation: forward from the right, or back from the left. Rename it so anyone reading or changing the transition logic can tell its purpose at a glance. Runtime behaviour must stay exactly the same.

Right now a Boolean isSpcr starts as true. The SCORECARD case and the default case set it to false. The GRAPH case sets it false only when currentFragment is not a ScorecardFragment, which matches the comment's claim that GRAPH is true only when leaving the scorecard, and I'm not changing that. Later, when iconFade is false, the flag picks between slide_in_right/slide_out_left, where the back pair is slide_in_left/slide_out_right, and the other branch. When iconFade is true, the vertical bottom/top slide wins. The comment above the flag already says true means the forward slide from the right. The name just doesn't say it, and isSpcr is unclear.

I'll rename it to slideForward, because that matches the comment's own wording. I'll update every assignment and the read in the animation branch, and also the comment that says the direction follows the flag. The variable is local to this method, so no other file is involved. I'll leave the boxed Boolean type alone to keep this a pure rename. Nothing should change at runtime. A sensible check is that each screen still gets the same animation pair as before, especially GRAPH in both directions.